The singleton AuthenticationManager stores its Context in a field named as if it were always the parent Activity. In practice the object gets a general Context and launches LoginActivity with FLAG_ACTIVITY_NEW_TASK, so the name misleads readers about what it holds and how it may be used. Rename the field to reflect that it is a plain Context, with no change in behaviour.

The private constructor takes a Context and assigns it to mParentActivity. That field is final and typed as Context, not Activity. Its only other use is when no authenticator thread is started: it builds an Intent for LoginActivity and calls startActivity on it. That Intent already sets FLAG_ACTIVITY_NEW_TASK, which is what lets startActivity work from a non-Activity context. The code already treats the value as a generic Context, so the name mParentActivity tells a reader it is an Activity, and someone might later cast it or assume it has activity-scoped lifetime. I'll rename it to mContext, which matches the constructor parameter and the declared type.

I'm only changing the name, not narrowing the type or switching to getApplicationContext(). That would change what the singleton keeps a reference to, and it deserves its own decision. The field is private, so the rename touches just the declaration, the constructor assignment and the two uses in the login branch. No other file needs to change. Nothing about runtime behaviour changes, so compiling cleanly is the real check. An existing test of the login-intent path, if there is one, should still see the same Intent extras and flags.